The composable singletons holding the update teaser screen and its preview are named lambda_1 and lambda_2. The names say nothing about what each one renders, so call sites and comments have to explain them. They should be renamed to say what they are, and the app version screen holder should get the same treatment.

ComposableSingletonsUpdateTeaserFragment exposes two internal vals. lambda_1 takes the view model State and an event callback. Inside AppTheme it renders nothing for Init and Error, and the Show content for Show, Close and UpdateVersion. lambda_2 renders Show with fixed sample data and an empty handler. The numbered names carry no meaning. UpdateTeaserFragment even needs a comment to say that "the screen content is lambda_1". I'll rename them to screen and preview, which is what they are. I'll do the same for lambda_1 in ComposableSingletonsAppVersionFragmentKt, and drop its PropertyName suppression now that the name follows convention.

The types and bodies stay the same, so behaviour does not change. The fragment's compose call must point to .screen, and its comment can drop the old name. I still need to search for other references, probably previews or tests, to lambda_1 or lambda_2. If a test exists, it should check that screen still renders nothing for Init and Error and the Show content for Close.